The members injector for MovieMainPresenter still writes to the presenter's old m-prefixed fields: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's injected fields now use plain names, so injection must set errorHandler, application, imageLoader and appManager. Otherwise the presenter stops compiling against its injector or ends up with unset dependencies.

Right now each static inject method assigns its argument straight to a field on the MovieMainPresenter instance. It uses the m-prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are being renamed to errorHandler, application, imageLoader and appManager as part of a wider naming cleanup. Along with it, AppComponentProviders now takes AppComponent and calls descriptive accessors such as application() and appManager(). Any field the injector names must match the presenter exactly, or the build breaks.

I only change the field names the four assignments target. The method names and signatures stay as they are, since callers probably reach these methods by those names. The fields must remain visible to this class, so I still need to check that the presenter declares them non-private. I also need to search for other code still using the m-prefixed names. A test should inject a presenter and assert that all four fields hold the given instances.